The items list test under More > Items stops once it has checked that the Categories tab lists "Drinks". Nothing checks that tapping a category opens it on the items it contains. That is the next thing an owner does in this section, so a break there would go unnoticed. The test should cover opening Drinks and seeing only Latte listed.

Today ItemsListTest signs in and opens More > Items. It waits for the synced items, then switches to Categories and waits until "Drinks" shows. The back end data is served in pages of two objects, and the test stops there. I want to carry the same flow one step further: tap "Drinks" with AppDriver.tap, then wait for a shown CategoryDetailView. I would rather find the detail screen by its view type than by some text, because the "Drinks" label could still be on screen from the list and give a false match. The class comment also needs to mention that a category opens on its items.

Inside the detail view I look for its ListView and collect the shown TextViews whose text is one of the known item NAMES. The test should fix that the list is exactly "Latte". That catches items from outside the category leaking in, and it catches an empty list. The list fills in asynchronously, so the lookup has to return nothing until it is non-empty, and waitFor retries until it isn't. Filtering on isShown keeps hidden rows in the detail view's list out of the result. Setting up the detail screen's dependencies may need some scoping work elsewhere, and that still needs a look.